The navigation test only checks the Settings menu entry from the home screen, and only that an intent was started. It should also show that a screen reached through the menu disables its own entry, opens Settings, and keeps back history, so these behaviours cannot regress unnoticed.

Right now the test builds the options menu on `home`, checks that the first item is disabled and that the second is "A2 Nav". It then selects the Settings item (id 9999) and peeks at `getNextStartedActivity` to confirm a Settings intent. After that it selects item 1, follows into an `AppViewControllerActivity` with view "2206", and confirms that `home` is finishing and that `AppResource` has no history. Firing Settings from home before the real navigation probably leaves an extra started intent in the queue, and it never checks the Settings screen from anywhere but the root.

I'll move the Settings check after the navigation. I'll build a fresh `RoboMenu` on `nav`, call `onCreateOptionsMenu`, and expect the entry at index 1, the one for the current screen, to be disabled, matching how index 0 is disabled on home. Selecting 9999 must return true, and `follow(nav)` should yield a real `Settings` activity instead of just a class name. `hasHistory` should now be true, because Settings opens on top of the current screen, whereas top-level navigation clears history.